With auto-save turned off, the path where a user types a new todo, backs out, and confirms through the unsaved-changes alert has no test coverage. The behaviour wanted is that "直接退出" then "确定退出" returns to an empty list and keeps no draft.

The suite in TodosJobsTest drives the app through a text driver: it taps labels, types into fields addressed as "#1", and checks the returned screen dump for quoted strings. What it doesn't cover is the exit flow when the "auto_save_enabled" flag in the "settings" shared preferences is false. In that case, leaving a new todo should go through an alert instead of saving silently. I want one test that sets the flag to false with commit(), so it is written before any tap. It then opens "待办", taps "新建待办", types "草稿" into #1 and taps #1 again, which probably brings up the exit options.

The test should pin down three things in order. Tapping "直接退出" shows the warning "待办内容不会被保存，确定退出？". Tapping "确定退出" lands on the empty "暂无待办" list. Finally, todos() holds nothing containing "草稿". That last check matters because the screen text alone could hide a draft that was stored anyway. No production code needs to change for this.